Null-parameter checks and equality comparisons in DropdownItemSpec go through a helper, setIgnoreGravity, whose name says nothing about what it does. A reader of equals, the constructor or the deserializer cannot tell from it that a value is being null-checked or compared. These calls should read plainly as the standard Kotlin runtime checks, matching the other classes in the package that are being brought into line the same way.

DropdownItemSpec currently calls setIgnoreGravity.valueOf(x, "") to reject a null argument, in the constructor for displayText and in the Companion's invoke for the decoder. It calls setIgnoreGravity.invoke(a, b) for the null-tolerant field comparisons in equals on apiValue and displayText. The names give no hint of either role, and the same pattern shows up across other classes in package o. I'll point these calls at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the argument guards and areEqual for the comparisons, and add the import. Renaming the helper's methods in place would still leave a pointless indirection, and the Intrinsics API is what readers of Kotlin-generated Java already know.

This should not change behavior, assuming the helper has the same semantics, which is worth confirming before swapping. Intrinsics.checkNotNullParameter throws on a null argument. Intrinsics.areEqual treats two nulls as equal, which matters here because apiValue is nullable. equals still compares the same two fields that hashCode uses. The other classes in the package get the same mechanical swap, including checkNotNullExpressionValue where invokeSuspend was used. Tests should pin down that equal specs, including ones with a null apiValue, compare equal. They should also check that differing fields compare unequal and that a null displayText is still rejected in the constructor.